On the compass screen, turning the acceleration display on or off shows or hides the orientation label, and turning the orientation display on or off shows or hides the acceleration label. Each setting should control only its own label, so each label stays beside its own view.

In CompassActivity, setAccelerationVisible changes the visibility of orientationTextView together with accelerationView. setOrientationVisible pairs accelerationTextView with orientationView. The two labels are crossed. If only one of the two views is enabled, the screen shows a view with the other view's label next to it, or with no label at all. When both are on or both are off, the swap cannot be seen, which probably explains how it went unnoticed.

The fix is to swap the labels back, so each setter toggles its own text view and its own view, with VISIBLE and GONE as before. I am keeping the if/else shape rather than restructuring it, so the change stays small and easy to check. A test should enable one view and disable the other, in both orders, and check that each label's visibility matches its own view. I should also look at where the presenter calls these setters, to confirm nothing relies on the old crossed behaviour.